Stepping or running a program can leave flow selections pointing at stale instruction columns. Columns registered mid-step are not queued for the next cache flush the way they are during loading. The column lookup also consults a pane other than the split view that holds the instruction columns. Selection and highlighting should stay correct during Step and Run.

When a row has no column yet, the listener searches the top and bottom components of a SplitView2 for the ScrollColumn that owns the panel. It reaches that split through centerPanel.codeView.splitPane. The instruction columns now live in the instruction pane, which in SplitView is typed as SplitView2, so I'll read it from centerPanel.bottomPanel.instructionPane. That is probably where the instruction rows are placed, though I still need to check that bottomPanel is that SplitView. The casts to ScrollColumn stay, so both components of that split must really be ScrollColumns.

After the lookup, traceView.cacheComponent is called only while owner.loading is true. Step and Run also create and register cells, so their columns should be queued for the next flush in the same way. I'll extend the condition to also fire when traceView.stepping is set. That flag needs to be true for the whole of Step and Run, including Run to halt, and cleared afterwards. A test should step through a small program and check that each registered column was cached before its register call, and that the lookup resolves a column from the instruction pane.